Several getters and factory methods in the vehicle, order and adapter model classes put a value into a local variable only to return it on the next line. Static analysis flags this, and it clutters simple code. Return the values directly, with no change in behaviour.

In Vehicle, getInspectionStr builds "已年检" when inspection is 2 and "未年检" otherwise, stores the string in a local, then returns it. getIsLockStr does the same for isLock == 1. getLatLng parses latitude and longitude with Double.parseDouble, wraps them in a new LatLng held in a local, and returns that. The same pattern shows up in the mock() factories of Order, OrderRenewRecord, BatteryOrder and BatteryOrderRenewRecord, and in PushManageAdapter.onCreateViewHolder. None of these locals is read again or helps with debugging, so inlining them is the smallest clean fix.

I keep the ternaries and the parse calls exactly as they are. The lat and lng locals in getLatLng stay, because they name the parsed values, and parse failures still throw at the same point. Since behaviour does not change, existing tests should pass as they are. At most I would add a check that getInspectionStr and getIsLockStr still map 2 and 1 to the positive labels and every other value, including 0, to the negative ones.